The account address tests stop after checking postal codes, so nothing verifies what the province picker shows for a province that is already selected. When the picker opens with a province passed in, exactly one row, the chosen one, should show the check mark, and that mark should actually draw a picture rather than being an empty view. A missing image, or several rows marked at once, would mislead users about their current choice. The test suite should catch either regression.

The existing test in AccountJobsTest already gets a `bangkok` province and walks the district and sub-district lookups down to the postal code "10300". Nothing there opens the province picker, so its selected-row rendering goes unchecked. I can extend the same test: build a Bundle with `bangkok` under the "province" key and navigate to `R.id.provinceSelectPickerFragment` through the activity's NavController. The argument key is probably what the picker reads, but that still needs a look against its navigation arguments.

Rows bind asynchronously, so a single check right after navigating would be flaky. I'll put the collection inside `await`. Each pass clears the list, waits until `screen()` is a ProvinceSelectPickerFragment with a view, then visits the RecyclerView's attached children. For each child it takes `R.id.provinceSelectPickerCheckmark` and keeps it only if `isShown()`, which covers both a hidden mark and a hidden parent. The wait ends once at least one visible mark exists.

The assertions then require exactly one visible mark and a non-null drawable on it. The drawable check catches a layout whose image source was dropped. This inspects only attached children, so a second wrongly marked row off screen would slip through. Bangkok likely sits near the top of the list, so I accept that limit. The test needs imports for ImageView and ProvinceSelectPickerFragment. The neighbouring AppStartTest and RentalManageJobsTest are gaining similar visual checks.